The route dialog that lets a user route from their position to a point reads badly. Its preferences lookup, the coordinate type handed to the router and the call that starts the current-location request all have names that say nothing, or the wrong thing, about what they do. The call made while the view is built looks like a reaction to a point being added, not a location request. We want the dialog, and the screens that share these helpers, to use clear names so the code can be read and maintained. Nothing a user sees should change: routing, GPS mode handling and the outside-the-map prompt stay as they are.

While the view is built, the dialog finds currentLocationButton and then calls onPoiAdded(3992, false). The name suggests a callback fired when a point of interest is added. The call sits in setup next to the location button, and the dialog keeps locationPending and lastLocation state, so this is probably where the initial location request starts. I want that call to be requestCurrentLocation so the setup reads as what it does. The method's declaration in this class has to be renamed with it. If a parent class or another caller uses onPoiAdded, that also needs a look, because leaving one behind would either break the build or quietly stop a method from overriding.

The preferences access is the second naming problem. The dialog statically imports getAppPreferences from AppPreferences and calls it in three places. Two of them store 121120 under "GPS_MODE" and return: one when isLocationAvailable is true, one when checkArrival fails. The third sets "TEHTHRT" to true before a location request. AppPreferences is probably moving to a conventional getInstance accessor, so I switch the static import and all three calls to it. The values written and the early returns stay exactly as they are. Other users of the old accessor across the project need the same change, because some of them are not in this file.

The third problem is the coordinate passed to AppNavigator.openRouteToLocation. It is built as new org.mapsforge.a.a.a_2(location), a class name that is unclear. The other screens being touched now use org.mapsforge.core.model.GeoPoint for the same role, for example PoiPhotoFragment's containsPoint check and BoundingBox.getSelectedCenter. I use that type here with the same Location argument. The GeoPoint type in use has to have a constructor that takes a Location, the same way the old one did, otherwise the call needs latitude and longitude passed separately. I also considered adding a local alias or a wrapper method instead of renaming. That would leave two names for one thing, so renaming straight through is cleaner.

None of this should change behaviour, so the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm four things. The GPS_MODE value is still 121120 on both early-return paths. TEHTHRT is still set only when locationPending is false. The route still opens with ROUTAGE mode when routeHelper.containsPoint(endPoi) holds. Otherwise the outside-boundaries message is still shown under the same string id, so onNegative keeps receiving it.